The order event and result classes are scattered across several top-level packages (event, result, orderevent, orderevents, orderresult), and screens import them from whichever package they happen to know. The order-state classes should live in one consistent place under the app namespace, so every payment and order screen refers to the same types. The refresh event's order id field should also have a plain, consistent name.

Right now frmChoosePayment imports OrderEventFinished, OrderEventRefresh, OrderEventReload and OrderEventWithState from a bare event package. It imports OrderDone, OrderError, OrderUpdate and their variants from a bare result package. Other screens reach similar classes through orderevent, orderevents and orderresult. The event classes are being gathered into app.event and the result states into app.result, so this fragment's imports have to follow. In onEventMainThread the refresh handler compares event.orderRefId with orderRefId. The new OrderEventRefresh carries its id as refId, so that comparison has to read event.refId. The logic stays as it is: events whose id does not match are ignored, and handleOrderState is called only for this order.

I am keeping the class names as they are and only moving them, so the fragment needs no type aliases. A wildcard import is an option, but explicit imports match the style of the file. The ten result classes this fragment imports (OrderDone, OrderErrorCoupon and the rest) must all exist in app.result, and that needs a check. The other app.result file being added holds different names. ComposingStateManager still comes from state, and that stays untouched. Before relying on the move, I have to confirm that nothing else still refers to the old packages or to orderRefId. A test should pin down that a refresh event for another refId does not trigger handleOrderState and that a matching one does.